The activities and adapters are full of redundant casts: findViewById results cast to their own field types, plus String casts on values that are already Strings. They add noise, hide real type issues and draw IDE warnings. Clean them up without changing any behaviour.

In Folders, onCreate casts findViewById(R.id.ad_view_container) to FrameLayout and findViewById(R.id.grid_view) to GridView. In the loop that fills filePaths and fileNames, it casts File.getAbsolutePath() and File.getName() to String, though both already return String. Since findViewById became generic in the platform API, the assigned type is inferred from the target. If the project compiles against that API, which it probably does, these casts do nothing. The String casts are redundant whatever the SDK level. I drop them and leave everything else alone. The adContainer.post runnable, the adapter wiring and the null checks stay exactly as they are.

The same cleanup applies in MainActivity, Frames, BitmapGridAdapter and ImageGridAdapter. There I also remove dead code that lints flag in the same pass: the unused width/height reads, a throwaway savedFileName assignment, and a View that gets replaced right after it is created. No logic changes, so no new test is needed. A build, plus opening the folder grid to check that thumbnails and names still appear, is enough.